In PlatformJobsTest, the rowText helper uses a bare -1 to mean "no view id given, take the first TextView in the row", and callers pass -1 too. That magic number is unclear to readers. The sentinel should read as an explicit "no id" value so the test's intent is obvious.

rowText takes a row from the RecyclerView and, when id is -1, returns the text of the first TextView it finds with find(row, TextView.class). Otherwise it looks up row.findViewById(id). The empty-state check after filtering to "已撤销" calls it with -1 to read the placeholder message. A reader has to work out that -1 means "no id". Android already has a constant for this, View.NO_ID, whose value is -1. So I switch both the comparison and the caller to View.NO_ID. I prefer that to a new private constant or an overload with no id argument, because the framework name says the right thing and needs no extra code. Behaviour does not change since the value is the same.

The filter calls pass -1 as an index into a dropdown, not a view id, so those stay as they are. Other tests seem to be getting similar literal cleanups, such as a phone literal in CombinationJobsTest. Those are separate. The existing assertions already cover this and need no new test.